Several Robolectric test classes, including CharacterSheetActivityTest, StatsFragmentTest and CombatTest, each keep their own private copy of the helpers that read the title and message of the last alert dialog the app showed. The copies have already drifted: some call toString on the shadow's title and message, while CombatTest wraps them in String.valueOf. Dialog inspection should live in one shared place, next to the existing test helpers that start the app, so that every test reads dialogs the same way and a future fix only has to be made once.

Today CharacterSheetActivityTest defines private static dialogTitle() and dialogMessage(). Each takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf, and calls toString on getTitle() or getMessage(). StatsFragmentTest has identical copies. CombatTest has its own pair built on a local latestDialog() and String.valueOf, so a null title reads as "null" there instead of throwing. The dice-roll test in this class uses the helpers to check the "Dice Roll" title, to parse the D20 and D% results, and to confirm that the "Roll Log" message contains both rolls.

The AppStart test helper is already the shared entry point that launches the app and idles the main looper, so I am moving the two methods there as public statics, with an import of ShadowAlertDialog. I am keeping the toString form that two of the three copies use. A null title or message then fails loudly instead of producing "null". For CombatTest this behaviour changes, and I need to check that its assertions still pass with it. I am not making a JUnit rule or a base class: the helpers hold no state, and static calls match how AppStart is used already.

In this class I drop the private pair and the ShadowAlertDialog import, then qualify every call as AppStart.dialogTitle() or AppStart.dialogMessage(). The assertions stay exactly as they are. StatsFragmentTest and CombatTest get the same treatment. CombatTest still has latestDialog(), which is probably used elsewhere, so I leave it. There is no new behaviour to pin down. The existing tests prove the refactor if they still pass: the D20 roll is between 1 and 20, the D100 roll is between 1 and 100, and the roll log has "(D20)" and "(D%)" entries.